Code outside the serializer needs to build an `OptionNetworkModel` from fields it has decoded one by one. When some fields are absent, it should fail exactly as the generated serializer does: the same missing-field error, naming the absent fields, never a half-filled object.

Today `OptionNetworkModel` has only its primary constructor, which requires a non-null `id`, `name` and `isSelected`. A decoding path that reads fields one at a time has no single place to turn "what I managed to read" into either a valid model or the standard `MissingFieldException`. Each caller would have to track which fields appeared and build the error by hand. That risks wrong field names, a different order, or a different serial name than the serializer reports. I'll add a constructor that takes nullable `id` and `name`, the `isSelected` value, and a `seen` bitmask with bit 1 for id, 2 for name and 4 for isSelected. It delegates to the primary constructor with empty-string fallbacks. If `seen and 7` is not 7, it throws `MissingFieldException`, listing the missing names in declaration order under the serial name "com.region.library.domain.models.OptionNetworkModel".

The other approach would be a factory that returns null on missing fields. I'm not taking it, because it loses which fields were absent and behaves differently from the serializer. Since `isSelected` is a non-null Boolean, callers pass some value even when it is absent, so only the bitmask decides whether it is missing. The decoding call sites probably need updating to use this constructor. Tests should check three things: a mask of 7 yields a model with the given values, each missing bit produces an exception naming exactly those fields in order, and the serial name matches.